The view-holder pager adapter in the gallery module extends a support-library base class called `t`, and overrides methods that are all named `a`. Its javadoc links to `android.support.v7.widget.dr`. It only works against that exact support-library build, and nobody can tell from reading it which framework callback each method implements. It should extend and override the support library's real, public PagerAdapter API, with the javadoc linking to RecyclerView.Adapter. Behaviour must stay exactly the same, so the adapter builds against a normal support library and can be maintained.

Right now ViewHolderPagerAdapter extends `android.support.v4.view.t` and overrides four methods, all named `a`. They can only be told apart by their signatures. The one taking (View, Object) checks whether the view belongs to a PageHolder. The one taking (Object) returns -1 or -2 for item position. The one taking (ViewGroup, int) creates, positions and binds a holder. The one taking (ViewGroup, int, Object) removes the holder's view and drops it from `holders`. The bare `a()` calls inside the position method are the page count. These names only line up with an unusual support-library build. The same cleanup is happening in the RecyclerView adapters elsewhere, where `dr`/`eu` become RecyclerView.Adapter/ViewHolder.

The fix is to map each override to its public PagerAdapter name: isViewFromObject, getItemPosition, instantiateItem, destroyItem. The inner `a()` calls become getCount(). The javadoc link changes to RecyclerView.Adapter. I keep every method `final` and leave the bodies alone. That matters most in getItemPosition. With zero pages, or with a holder whose position is not below getCount(), it still falls through to the recreate path. Otherwise it returns -2 when isHolderChanged is true and -1 when it is not. Those literals match PagerAdapter's POSITION_NONE and POSITION_UNCHANGED. I leave them as they are so behaviour can't drift. I also keep the order in instantiateItem: position is set before bindHolder, so subclasses can read it.

Subclasses that override getCount probably still use the short name and need checking, as does any caller that triggers a refresh. A test should pin getItemPosition: it returns -2 for a changed holder, -1 for an unchanged one inside range, and recreates when the count is zero or the holder is out of range. It should also check that destroyItem removes both the view and the holder entry.